Several parameter and local names in SearchResultJokes don't say what they hold. The download-start callback takes a "dpItem", the adapter constructor takes a "dpItemArrayList", the banner method keeps its container in a misspelled "googel", onCreateViewHolder names its view-type argument "i", and the save/share re-enable helper takes its delay as "min", which reads like minutes even though it is a millisecond delay. This misleads anyone reading or changing the class. I want these names to describe their contents, with no change in behaviour.

The code in this class works, but some names point the wrong way. Inside the anonymous OnDownloadingStartListener, onDownloadStart receives a JokesItem called dpItem and never uses it. JokesListAdapter's constructor takes dpItemArrayList and assigns it to the jokesItems field. "dp" probably comes from an earlier item type and means nothing here. bannerAdview finds R.id.adView, stores it in a local named googel, and casts it to LinearLayout to add the AdView. In startDownloadActionHandler the int goes straight into Handler.postDelayed, so it is a delay in milliseconds. Calling it "min" invites a caller to pass minutes. The comment above the method already says "after the given delay".

I plan to rename each one in place: item, jokesItems, adContainer, viewType, delayMillis. The constructor parameter then shares its name with the field, so the assignment has to stay this.jokesItems = jokesItems, or it would assign the parameter to itself. onCreateViewHolder's "i" becomes viewType to match the RecyclerView.Adapter convention. It still ignores the value and inflates item_joke_list_new. I am not changing the ad code, the cast, the callbacks or the Log message, which has its own "welcomw" typo. Touching the log text goes beyond renaming and could upset anyone filtering on it.

Every rename is a parameter or local variable, and Java callers pass arguments by position, so no call site elsewhere should need to change. Overridden method parameter names don't need to match the interface either. There is no behaviour to test. A compile plus a quick check of the search results screen is enough: the banner loads, the list shows jokes, and save/share tap again once the delay passes.